The publish list adapter no longer builds. The shared paging base classes have moved to a different shape. BasePagingAdapter now takes the row type and the view holder type as two arguments. ItemViewHolder is no longer generic. The post value object is now PostInfo, not PostInfoVO. The adapter still uses the old names and signatures, so the module fails to compile. The adapter needs to follow the new base classes and model so the user's posts list still pages, diffs and shows its footer as before.

PublishListAdapter extends BasePagingAdapter<PostInfoVO> and returns ItemViewHolder<PostInfoVO> from onCreateViewHolder. Its DiffUtil callback matches rows by id and compares contents with equals. The view type is an editCode decoded through PostStatus.fromEditCode. Anything other than ON_LINE, OFF_LINE or AUDIT_BLOCK gets the footer holder. None of that behaviour needs to change. What breaks is the types around it. Elsewhere, CommunityPostViewHolder now extends a plain ItemViewHolder(view) and takes bind2(item: Any?, ...). ChannelListFragment casts its values to PostInfo. So the base adapter probably now wants both the item type and the holder type.

The smallest fix is to rename PostInfoVO to PostInfo in the import and diff callback. The supertype becomes BasePagingAdapter<PostInfo, ItemViewHolder>, and onCreateViewHolder returns plain ItemViewHolder. I could alias the import as PostInfoVO, the way the map fragment does, but this file is small and using the real name is clearer. Since ItemViewHolder is untyped, the holders this adapter makes probably have to cast their data themselves, as the community holder now does. I still need to check that the three holders and LastItemHolder build against the new bind2 signature.

Edge cases stay as they were. An UNKNOWN or unmatched editCode still maps to the footer, and the last position is always the footer. A test should pin down that areItemsTheSame compares ids only and areContentsTheSame uses equality. It should also check that each PostStatus edit code makes the right holder type, with unknown codes making the footer.